The WIERD game-rule checks across the procedures, including the sheep look-at one, are written in a convoluted way. They turn a boolean into 1 or 0 and compare it to 1, and they carry stray parentheses. This makes the conditions hard to read and maintain. They should read as plain boolean conditions with identical behaviour.

In SheeplookatProcedure the guard wraps the game-rule test in a ternary that yields 1 or 0. It then compares that to 1 and wraps the entity in extra parentheses before the instanceof class_1472. The logic is simply: a class_3218 world with WIERD on, the entity a class_1472, and the source entity's main-hand item class_1802.field_8868. I want to express exactly that with plain && chaining. The pattern binding _l stays in scope across the && chain, and short-circuiting still means the rule is only read on a class_3218 world. So non-server worlds still skip the block. The held-item check is left as is.

The same cleanup applies to RandomnameProcedure, StrongTransformationProcedure, InfluencervillagerspawningrulesProcedure and CowBlockBlockIsPlacedByProcedure. Other procedures probably share the pattern and still need a look. Since this is a pure refactor, a test should confirm that the action fires only with WIERD on, a class_1472 target and the field_8868 item, and does nothing otherwise.